The sign-up screen still uses the old shared helpers that the rest of the app is moving off. These are the constants holder for intent keys, the activity-view contract in its old package, the static network check, and generic analytics hooks. Other screens such as results, team code and SSO are being brought onto the new keys holder, the relocated ActivityView, the instance-based network check and screen-specific analytics events. Sign-up should match them so the old pieces can go away. Analytics should record a sign-up screen view on resume and a sign-up event with the email provider once it succeeds.

SignUpActivity reads the name extra through AppConstants.signupNameKey. It implements ActivityView from the contract package and checks connectivity with the static NetworkUtils.isNetworkAvailable before submitting. On a successful email login response it calls AnalyticsTracker2.setAuthProvider(EMAIL), and in onResume it calls the generic AnalyticsTracker2.onActivityResumed(). Across the project these helpers are being replaced. Intent keys move to AppKeys, ActivityView lives in app.view, NetworkUtils is used through its instance, and AnalyticsTracker2 exposes named per-screen events like trackTeamCodeView. Once the old entry points are gone, this file will stop compiling or will report nothing useful.

The move is mostly mechanical. I swap AppConstants for AppKeys and keep the same key name, signupNameKey, so whatever starts this activity should put the extra under the key with the same name. I still need to confirm that the callers put it under AppKeys too. The ActivityView import switches to app.view, and the network check goes through NetworkUtils.instance. I could keep setAuthProvider and add a separate signup event next to it. But the other screens are swapping their generic calls for specific events, so I replace it with trackSignupGlobal(EMAIL) and replace onActivityResumed with trackSignupView. I still need to check whether setAuthProvider set anything that later events depend on, and whether trackSignupGlobal covers that.

Behaviour otherwise stays the same. A missing name extra still falls back to an empty string. isNewUser still defaults to false. The no-network path still shows the snackbar and returns early. A test should check three things. Resuming the activity fires trackSignupView. A successful email signup with user data fires trackSignupGlobal with EMAIL before the credentials are saved. When the network is unavailable, no request goes out and no signup event fires.